Several test classes open drawer screens with the same two-step incantation: cast the nav view to NavigationView, perform the menu action, then idle. Each also imports NavigationView just for this. The repetition is noisy and brittle. Tests should share one way to open a top-level screen.

Right now WebScreensTest's open helper and its exam-button test each look up R.id.nav_view, cast it to NavigationView, call performIdentifierAction on its menu and then idle(). SettingsTest, LogTest and MainActivityTest repeat the same steps. If the drawer ever changes, or the settle step needs more than idle(), every copy has to be fixed by hand. I'm moving it into AppTestBase as openDrawerItem(activity, item), which does the lookup, the action and the idle. That way the NavigationView import lives in one place, and this file can drop it. Keeping the private open helper as a thin wrapper over the shared one is fine, since it still returns lastUrl.

While I'm in the base class, the stub "start activity" call is also duplicated. ServicesTest has a private copy, and ActivityListTest builds the URL by hand. I'll lift that up too. No behaviour should change: the same assertions on lastUrl and destination must still pass.